Class bodies in our PlantUML preprocessing break when the opening brace sits on the line after `class A` instead of the same line. Relations written inside the body then attach to the wrong class or to none. A one-line body such as `class C { }` also leaves the class looking open. Diagrams should render the same whichever brace style people use. There are related rough edges. Names containing regex characters can break the name check. Removing hint blocks shifts line numbers in error reports. Non-ASCII text in the returned SVG can come back garbled on some platforms.

Right now, when a class declaration line is seen, depth is forced to 1 whether or not the line carries a brace. If the brace comes on the next line, the brace branch still increments depth, so the class sits at 2. The closing brace only brings it back to 1, which leaves the class apparently open after its body ends. The reverse problem shows up with `class C { ... }` on one line: depth stays 1 even though the body already closed. I want the class line to remember whether its opening brace is still outstanding. The next `{` then consumes that expectation instead of adding depth. When the brace and a later `}` are both on the class line, depth should end at 0. The alternative, counting braces on every line, doesn't fit here, because the class line itself is handled by a separate branch that sets depth directly.

Three smaller fixes belong in the same pass. First, the whole-word check builds a regex from `end`, a name with one pair of quotes stripped. Names can contain characters like `$` or `.`, so the check misfires or throws, and the name needs quoting before it goes into the pattern. Second, hint removal currently deletes the leading newline and all body lines. Every later line moves up, and line numbers in PlantUML errors stop matching the user's source. I'll reuse the hint matcher, probably the same pattern that fills `mHintMap`, and replace each match with only its newline characters. Those contain no `$` or `\`, so `appendReplacement` is fine with them. Third, `ous.toString()` decodes with the platform default charset, so I'll decode as UTF-8 explicitly. The producer side probably writes UTF-8, but that still needs a look.

The test should render a diagram with one class whose brace is on the next line and one with the brace inline. Each body holds a relation. It should assert that both `link_A_B` and `link_C_D` appear, proving each relation stays with its own class.